Several screen test classes each keep their own private copy of the same wait helper. It runs TestShop.runUntil and lets the main looper's clock advance, so that delayed posts from the screens come due. These copies should become one shared helper that all the screen tests use. That keeps the waiting behaviour consistent and removes the repeated code.

ShoppingCartTest has a static await(BooleanSupplier) that wraps TestShop.runUntil. On each check it idles the main looper for 50 ms and then evaluates the condition. OrderTest has an identical copy without the comment. ProductDetailTest probably does the same under the name until, and ProductDetailRulesTest imports that until statically. The copies can drift apart. They also make test classes depend on each other, since the rules test borrows a helper from the product detail test.

I'll move the helper into TestShop as a public static await, next to runUntil, keeping the 50 ms idleFor step. Each test then imports it statically. ShoppingCartTest drops its local method and the BooleanSupplier import. It probably still uses shadowOf, Duration and Looper elsewhere, so I'll leave those imports unless the compiler shows they are unused. The product tests switch their until calls to await. No new test is needed, because the existing waits should behave exactly as before.